The language test in ShellTest reaches Ringtone-Mode's Help through its own menu-walking helper. That walk probably copies navigation the Ringtone-Mode tests already have. If the menu order changes, both copies must be fixed, and the shell test could quietly open the wrong screen. The test should reuse the shared way of opening Ringtone-Mode entries, with the same checks as today.

Today `ringtoneHelp()` in ShellTest calls `GameCanvas.mainMenu.showMenu()`, selects index 0 in `MainMenu.menuList`, then index 5 in `Levels.menuList`, and returns `TextLoader.text` as a string. `germanIsStoredAndAppliedAtStart` uses it twice. Once it checks for the English "Ringtone-Mode Help". After switching to German it checks for "Klingelton-Modus Hilfe", which shows the help text follows the language. `RingtoneModeTest.ringtoneMenu(int)` probably does the same walk to a chosen Ringtone-Mode entry. I still need to confirm that it opens the main menu itself and selects the Ringtone-Mode row the same way, so index 5 still means Help. Keeping a private copy here only adds a second place to update when menus move.

I will drop the local helper and call `RingtoneModeTest.ringtoneMenu(5)` at both points. The shared helper may not return the text, so after each call I read `TextLoader.text` directly. The assertions must stay exactly as they are: the English prefix before the switch, and the German prefix after selecting German in `LocaleScreen.langList`. The stored-language record check and the restart part of the test are unchanged.